Two drawing problems show up when using Display. First, polygons, whether filled or outlined and whether given as an array or a list of points, ignore window resizing. Rectangles scale with the window, but a polygon stays at its raw pixel coordinates, so the two no longer line up once the window is resized. Second, when a rectangle is drawn in centre mode and then outlined, the outline lands up and to the left of the filled rectangle instead of on it. Both shapes should appear exactly where they are placed, at any window size.

In rect, the RECTMODE_CENTER branch subtracts half the width and height from x and y. Only after that does it call setLastType(RECT, ...), so the stored coordinates are already top-left. I expect outline() redraws the last shape by calling rect again with those stored values, but I still need to confirm that. If it does, centre mode subtracts the half-size a second time and the outline shifts by half the rectangle's size. The simplest fix is to record the shape before the mode adjustment, so the stored values are what the caller passed. A replay then goes through the same centring once. I prefer this to un-centring inside outline, because it keeps the recorded shape equal to the call as it was made, and top-left mode behaves the same either way. The stored values are still cast to int, as before.

The four polygon helpers copy points straight into int arrays and hand them to g.drawPolygon or g.fillPolygon. That skips the stretch the rectangle path probably applies through fillRect and drawRect. I will multiply each x by STRETCH_WIDTH() and each y by STRETCH_HEIGHT() before the int cast, in all four variants, so arrays and lists behave the same. Scaling before the cast avoids rounding first and then magnifying the error.

For tests, I will draw a centred, filled rectangle and then outline it. The check is that the right edge is black and that the spot where a shifted outline would fall stays the background colour. For polygons, I will draw a right triangle at 800x600 and sample inside it. Then I resize to 400x300, sample inside the halved triangle, and sample just past its hypotenuse, which should be black. Finally I restore the size so the tests that follow are not affected.